The test for the goods under a video (Job 6) checks two unrelated videos: the Canvas Sneakers, whose goods open a description, and a different video whose goods open running show 301. So it never shows that the same goods switch from their description to the live show once that show starts. It also never checks the Sneakers' sell and reference prices in the normal, non-live state. I want the test to follow one video, "Sneaker sizing", through both states of its upcoming show 302, with its prices and sharing checked along the way.

Right now `showsTheGoodsAndShares` marks show 301 as running before logging in. It opens the first video from profile 2 and only waits for the goods container to become visible. Then it clicks and expects a dialog. After that it opens a second feed from profile 1, where it checks the sell price against "$?.9" and the reference price "$59.99", checks that sharing adds the "ThirdShareDialogFragment", and checks that the goods start `LivingActivity` with anchor 301. Each branch is covered, but by a different video. The prices that get checked belong to the live case, and the plain case only gets a visibility check.

I'll keep everything on profile 2's first video, "Sneaker sizing", whose goods are meant for show 302. With no show running, I wait until the sell price reads "$45.00" and assert the reference price "$80.00". Then I click the goods container and expect the description dialog. I dismiss that dialog before tapping share, so the share check doesn't run while another dialog is still open. The share check stays as it is, against `feed`'s fragment manager, and then I finish the feed.

Next I call `server.setLiveStatus(302, 1)` and open a fresh feed from the same profile. I don't flip the status while the old page is still on screen, because I'm not sure a page that is already bound re-reads the live status. A new page makes the test independent of how refreshing works. On that page I wait for the "$?.9" sell price, the same text the old test expected on the running-show page. Its format is unclear to me, but the wait shows the page has picked up the running state before I click. The click should start `LivingActivity`, and the `LiveInfoVo` in "pageParamLiveInfo" should carry anchor 302.

The test should pin down three things for a single video. With no show running, it shows exact prices and the goods open a description. Sharing works from that same page. Once the show is running, the same goods lead to the live room for that show. The 301 setup and the profile 1 feed are no longer needed here. Other tests may still rely on that fixture, so I'm leaving it alone.